The gold float window still takes its screen height from the JsonUtil.ScreenInfo helper, and that helper package is being retired across the app. Screen-size utilities currently sit in scattered, oddly named packages. This widget should get its height from the shared utility library the rest of the code is moving to, and it should still be placed in the same spot.

Today GoldFloatWindow calls ScreenInfo.getScreenHeight() in two places. When yOffset is 0, it defaults yOffset to the screen height minus a third of the height. It then passes yOffset minus a fifth of the height to setYOffset on the DialogBuilder. ScreenInfo is imported from the JsonUtil package. Other files are dropping JsonUtil.DensityUtils and screen-named helpers in favour of com.blankj.utilcode.util classes or the app's own utils, so this class is one more caller to move off JsonUtil.

I'll import com.blankj.utilcode.util.ScreenUtils and swap all three calls for ScreenUtils.getScreenHeight(), leaving the arithmetic alone. I'm choosing blankj's class here over com.velvitra.ellatia.utils.ScreenUtils, which some other files use, because its getScreenHeight takes no arguments and so matches the current call without a context. One thing to check is whether blankj reports the same height as ScreenInfo, since real screen height and app-usable height can differ by the bars. If they differ, the default position shifts. A check should confirm that the default yOffset and the final Y offset come out the same on a known display, and that an explicit yOffset still skips the default.